The base presenter has names that hide what the code does. The help videos property in the presenter contract and the private logout routine both carry a stray "2" suffix. The helper that runs at logout is called as if it syncs push topics, but it only unsubscribes from them. The FCM token callback still names its argument after the old instance-ID API and casts a value that is already a string. I want these read plainly, with the contract renamed and the helper named for what it does, and no change in logout, push or permission behaviour.

The presenter decides at logout whether to call fetchPendingDataAndLogout or to log out directly. That direct path runs through a private logout2, which is also called from both the success and the error callbacks of the pending-data fetch. There is no other logout routine with these parameters for the "2" to set it apart from, so the suffix says nothing. The same goes for helpVideos2, which just returns dataManager.getHelpVideos(). Inside logout2 the org code is copied into a local called initials and passed to syncTopics. That helper starts by unsubscribing from the client id and from "valmera_all", and its KDoc describes the role topics it deals with. A reader of the logout flow would expect a subscribe-and-unsubscribe reconcile, and that is not what it does.

I'm renaming rather than restructuring because the logic is correct and the KDoc already explains it well. logout2 becomes logout and syncTopics becomes unsubscribeTopics, and I pass ValmeraApplication.ORG_CODE straight in. The initials local adds nothing and, as a name, is misleading. I'm leaving the order of operations inside logout alone. The toast on session expiry, the Freshchat reset guarded by isViewAttached, the topic unsubscription and then the mode set to MODE_LOGGED_OUT all stay as they are. The KDoc notes that the view must be attached, and moving anything could break that.

helpVideos2 is declared in MvpPresenterView, so the presenter override and the interface property must change together. Otherwise the override no longer matches and the build fails. Each view or screen that reads helpVideos2 through the presenter also has to move to the new name. I still need to search the project for every use. Any subclass that overrides it, or that calls syncTopics or logout2 by name, needs a look as well, although logout2 and syncTopics are private, so only the property should reach past this class. The KDoc on registerFcmToken refers to syncTopics when it explains the "clp" comparison, and I'll update that so it doesn't point at a name that no longer exists.

In the token fetch, the listener argument is called instanceIdResult, but FirebaseMessaging.getInstance().token hands over a task, so I'll call it task. I'm keeping the isSuccessful early return and the null check on task.result exactly as they are. Only after the null check do I pass task.result to registerFcmToken, whose regId is a non-null String. The cast "as String" is redundant because the result is already a string, so I'm dropping it. The one edge case is a successful task with a null result, and the existing null check still covers that by skipping registration.

getPermissionArray and getPermissionList each store the ErrorUtils result in a local, end the line with a stray semicolon and then return the local. I'll return the ErrorUtils call directly. The spread of the vararg permissions stays the same, so the result is the same.

No behaviour should change, so a test should pin down what the old code already did. A direct logout, where pendingSyncCount is 0 or the user isn't a student, should still unsubscribe from the org code and "valmera_all" and set the logged-out mode. Both outcomes of the pending-data fetch should still end in logout. registerFcmToken should be called only when the task succeeds with a non-null result. And getPermissionArray and getPermissionList should return exactly what ErrorUtils produces for the same inputs.